The friend step ranking adapter loads each friend's avatar and the three top-rank medal images with Glide through oddly named calls, `load_5` for the icon URL and `load_8` for the mipmap resources. These calls do not match the normal Glide request API the rest of the app is meant to use. The avatars and medals should load the same way they do elsewhere, so the adapter builds cleanly and shows the images with the user_icon placeholder.

In `onBindViewHolder` the adapter sets the master name and step total. It asks `GlideApp.with(context).asDrawable().placeholder(R.mipmap.user_icon)` to load `resultBean.getIcon()` through `load_5`. For positions 0, 1 and 2 it shows `mNumImg`, hides `mNumTv`, and loads `ic_sports_num_one`, `_two` or `_three` through `load_8`. The numbered names are unclear. Glide's request builder offers an overloaded `load` that already accepts a string URL and a resource id, so these suffixed variants are probably the reason the code won't compile or behave as intended.

The fix is to call the overloaded `load` in all four places and let Java pick the overload from the argument type: the icon value for the avatar and the `R.mipmap` int for the medals. I'm not adding a wrapper or helper, because the overload already expresses the intent. Placeholders, visibility toggles and the rank text for rows past the third stay exactly as they are. Probably `getIcon()` returns a String. If it returns something else, the chosen overload should still be a sensible one, which is worth a quick check.

The same odd calls appear across sibling adapters and screens: the personal step adapter, the friend pickers, MeFragment, and the message adapters. Some of those also pass cryptic disk cache constants and options classes that need their proper Glide names. All of them have to change together so the build is consistent. A test should bind positions 0, 1, 2 and 3 and check that the medal image is visible only for the first three. It should also check that the avatar request targets `mUserIcon`.